Error messages from failed API calls are read through ErrorUtils.extractMessage in several activities, including the store inventory screen and the GST screens. The wanted outcome is one shared helper for getting the message out of an ApiError, living where the rest of the app already looks. It should sit with FeedUtils, so every screen shows failures the same way and the project compiles against a single utility.

In the inventory activity, three onError callbacks turn an ApiError into text with ErrorUtils.extractMessage. Each one first checks isFinishing(). Two of them dismiss the loader dialog and then show either a short grey toast or showErrorDialog. The third hides progressLayout before its toast. The GST classification, GST setup and store setup activities make the same call, and the new purchase history detail screen already imports FeedUtils. So the plan is to send all of them through FeedUtils.extractMessage. I will swap the import and the three call sites here and leave the isFinishing guards, the dialog dismissal and the choice between toast and dialog exactly as they are.

I am not adding a wrapper in ErrorUtils. That would leave two names for the same job. What I still need to check is that FeedUtils.extractMessage takes an ApiError and keeps the current behaviour, including returning null when there is no message. StoreSetupActivity depends on that null to fall back to a generic text. I also need to search the other files that import ErrorUtils before anything is dropped. A test should pin down that a message-less error still gives null, and that a normal error shows the same toast text as before.